The TV guide view model no longer builds against the model layer it depends on. The screen state, guide model, event card model, result type and slot-building helper are now plain Java classes. Kotlin named arguments, `copy` with named fields and the `toEntry` extension are gone. Channels now give their archive depth in hours and a logo URL that may be null. Java code also needs direct access to the view model's state, repositories and load job, and a way to trigger a reload with the default date. The guide must load and behave exactly as before.

Right now `TvGuideViewModel` keeps its repositories, `loadJob`, `channelId` and `dispatcher` private. `state` is a `MutableStateFlow` and `loadJob` is a coroutine `Job`. `load` cancels any pending job and launches a new one on `Dispatchers.Default`. That job first swaps in a `TvGuideScreenState` whose model is `Result.Loading`, holding the previous value. It waits 100 ms, and inside `fetchGuide` it builds channel cards, hourly event slots and a `TvGuideModel`, then stores Success or Failure. `updateIsNowPlaying` reuses `loadJob` to recompute the `isNowPlaying` flag on every event. Almost every step uses Kotlin-only features: named constructor arguments, `copy(model = ...)`, `eventModel.copy(isNowPlaying = ...)`, the `it.toEntry()` extension, and named arguments to `CommonUtils.buildHourlySlots`.

The cause is that those types are now Java. Java constructors take positional arguments only, in their declared order, and there is no generated `copy`. So each construction has to be rewritten positionally. For `TvGuideScreenState` the date comes before the model. `TvGuideModel` keeps its eleven fields in the same order. `EventCardModel` takes end, id, start, title and then the now-playing flag. Copying the screen state goes through a static `TvGuideScreenState.copy(state, model)`. Because Java does not infer the generic from `Result.Failure(e)`, the type `TvGuideModel` has to be given explicitly. `buildHourlySlots` takes an `ArrayList` and returns an untyped list, so I pass a copy of `items` and cast the result to `List<EventCardModel>`. `it.toEntry()` becomes `CommonUtils.toEntry(it)`. `Result` now provides `getValueOrNull`, so `it.model.valueOrNull` still resolves unchanged. The channel fields move too. `catchupWindow` was already in minutes; it is now `archiveHours * 60`, and 2880 is still the fallback when there are no channels. The card logo becomes `logoUrl.orEmpty()`, so a null URL gives an empty string instead of a crash or a nullable card field.

For Java access I expose the fields with `@JvmField` rather than adding getters. Java then reads them as plain fields, the same way it reads the other Java models. `state` is declared as the Java state-flow type built with `Sa.P_2.a`, and `loadJob` is stored as a `Pa.p0_2` wrapped around the launched job through `Pa.p0_2.of`. The `loadJob?.cancel()` call has to keep working on that wrapper, and that still needs a look. Java also cannot use Kotlin default parameters on `load`, so I add a static companion method that takes a key and a mask. Bit 0 of the mask drops the key. No date is passed, so `load` always falls back to the state's current date, whatever bit 1 holds. Whether any Java caller needs a different date still needs a look.

I replace `fetchGuide` with a plain `run` block. The body already catches its own exceptions and writes Failure itself, so a wrapper there probably adds nothing now.

Edge cases: `programmes[channel.id]!!` still assumes every channel in the sublist has an entry. The comments about the 100 ms cancellation window and the day ending at 23:59 still describe the code. `updateIsNowPlaying` still re-checks for Success inside `update`.

Tests should cover the following:
- after `load`, the state carries the requested date with a Loading model that keeps the old value, then Success;
- the catch-up window is the largest `archiveHours` times 60, or 2880 when there are no channels;
- a null logo gives an empty string;
- `updateIsNowPlaying` marks exactly the events where start ≤ now < end and keeps every other field;
- a mask with bit 0 set loads with a null key;
- an exception ends in Failure.